Saving watch data to a file that already exists appends the new data to the old contents, in both the raw byte output and the UTF-8 text dump. Each save should replace the file with only the current data, so stale contents don't pile up and corrupt what gets read back.

In WatchDataManager, both write paths open the target with FileOutputStream(aFile, true). The raw path writes aReadData straight through. The text path wraps the stream in a UTF-8 BufferedWriter and builds lines with a break every 20 bytes. Because the append flag is true, writing to a file that already exists tacks the new bytes onto the end. Repeated saves to the same name therefore grow the file and mix old data with new. Anyone reading it back, especially the binary form, gets a concatenation instead of the current snapshot.

The fix is to pass false in both constructors so the stream truncates on open. I'll leave the surrounding try/flush/close handling alone. Deleting the file beforehand would also work, but it adds a separate failure point for no gain. Open question: does any caller rely on appending, such as logging successive reads into one file? That still needs a look. A test should write two different byte arrays to the same file through each method. The file should then hold exactly the second payload, and for the text variant its 20-per-line formatting.